CustomSlidDialog, like several other widget classes, casts to View values that are already View, because findViewById already returns one. These redundant casts add noise and trigger compiler and lint warnings. They should go, with behaviour left exactly as it is.

In setButtonTopLineColor and setLineColor_, the result of llStatGroup.findViewById is cast to View before being assigned to a View local. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code and adds warnings. Dropping the cast keeps the same lookups (R.id.iv_line_bottom and R.id.iv_line_title) and the same setBackgroundColor calls. Both methods have a null case if the id is missing from the layout, but the cast never guarded against that, so the outcome is unchanged.

The same cleanup belongs in the related classes. In StripDialog, CustomGridView, SwipeListView and BaseBannerView I remove View casts on values that are already View. I also remove numeric casts where the operands already have the target type, such as (int) on lp.width and on toX. I leave the casts to concrete subclasses like LinearLayout and TextView alone, because those are still needed. No new test is required; the existing build and UI checks should pass unchanged.